The field descriptors for encoders like the model-load event ("modelType", "isSuccessful", "modelName") get their field numbers through a helper with unclear names such as o0000oo, OooO00o and OooO0O0. Sibling packages each use their own differently named copy. A reader cannot tell that these calls assign a field number. I want one clearly named, shared way to assign field numbers, so the encoders read consistently and are easy to check.

Right now the static initializer creates an o0000oo for each field and calls OooO00o with 1, 2 or 3 for modelType, isSuccessful and modelName. It then passes OooO0O0() to withProperty on that field's FieldDescriptor.Builder. The comment already says these numbers follow declaration order and must be distinct, but the calls don't show that this is tag assignment. Other encoders do the same thing through o0000O0 in the face_bundled package and o000O in the face package. That is three copies of one concept. I'll point all of them at a single FieldConfigBuilder in mlkit_vision_common, with setTag and build, and import it here. I'm not renaming each package-local helper in place, because that would keep three duplicates. A shared class gives every encoder the same vocabulary.

Behaviour must not change. The tags stay 1, 2 and 3, in the same order, attached to the same descriptors. I still need to confirm that FieldConfigBuilder.build() produces the same property annotation the old helpers did. I also need to check that the old helper classes have no other callers before deleting them. Every other encoder that used them needs the same switch. A test should build each encoder's descriptors and assert each field's tag number. Here that is modelType=1, isSuccessful=2, modelName=3, and the numbers should stay unique within each encoder.